SchoolLargeClassContext no longer compiles against its parent class, SchoolClassContext. The enter state is now read as a property instead of being called, and stopRemoteView names its parameter userId instead of streamId. The class needs to build again without changing how the leave timer or the render-view switching behave.

Three spots in this class still use the old shape of SchoolClassContext. In the statistics callback, after removing leaveRun, the code calls isEnter() and re-posts leaveRun with a 12000L delay when that is false. The base class now exposes isEnter as a property, so I read it without parentheses. setMainRenderView and setSecondaryRenderView stop any remote view bound to the view's tag before handing the view to the live player. They pass that tag as the named argument streamId, but the parameter is now userId. The tag is probably already the remote user id, so the value stays as it is and only the argument name changes.

I keep the named-argument form rather than going positional, because that makes the meaning clear at the call site. The logic stays the same: a null or non-String tag is still skipped on the main view. On the secondary view it is still cast with `as String`. Other subclasses of SchoolClassContext probably need the same fixes and still need a look.